The save-card screen on the appointment payment drawer still wires its manual card-entry section to the old card-entry layout binding. It should use the newer NGP card form, so this screen matches the payment flow elsewhere and its card fields are bound to the form that is actually used.

PolymorphicBinding's kind-0 constructor takes a CcManualEntryBinding for the card-entry section and stores it in extraView. That field is typed Object precisely because the stored value is a binding, not a View. AppointmentSaveCreditCard is moving to NgpCardFormBinding when it binds the cc_manual_entry_layout child, and the watchers will cast extraView to that type. If the constructor keeps the old parameter type, that fragment code cannot compile. So I only change the parameter type and update the doc comment. The field stays Object, since kind 0 still stores a non-View binding there and the other kinds are unaffected.

The watchers, the fragment's toolbar lookup and the view model move along with this. A test should inflate kind 0 and check that extraView is an NgpCardFormBinding. It should also check that the card number, CVV and name watchers reach their fields through that cast without a ClassCastException.